ListLoadContinuation, the list-loading coroutine in app.core, is still built on the project's own coroutine base and component-factory interface. It takes an EventBus as its scope and a RouteInfo as its continuation, while the surrounding coroutines now run on the standard Kotlin coroutine types. As long as it stays on the in-house types, it cannot be launched or resumed by code that works with CoroutineScope and Continuation. It should plug into the standard machinery and keep its current behavior, including how it picks a loader variant by label.

Right now ListLoadContinuation extends CoroutineBase and implements ComponentFactory. Its invoke casts the first argument to EventBus and the second to RouteInfo. It then calls createContinuation(routeInfo, eventBus) and runs invokeSuspend(Unit.INSTANCE) on the result. Both label branches in invoke do the same thing. The real label logic is in createContinuation, where labels other than 0 become 1. The constructor takes a RouteInfo and passes it with arity 2 to the superclass. Sibling classes such as ThemeListCreator and ShowBitmapPromptContinuation are moving to SuspendLambda plus Function2, so this one has to follow or it stops fitting the new signatures.

I'll rebase it onto SuspendLambda and implement Function2. The constructor parameter becomes a Continuation, still passed as super(2, ...). In invoke, the arguments are cast to CoroutineScope and Continuation. The factory method becomes the standard create(Object, Continuation). Its argument order is the reverse of the old createContinuation (scope first, continuation second), so every call site has to swap them. The label-to-variant choice inside create stays as it is. I'm keeping the local names eventBus and routeInfo to make the change small, even though they no longer describe the types.

Anything else that constructs ListLoadContinuation with a RouteInfo, or calls createContinuation, still needs a look so it passes a Continuation and uses create. A test should check three things. Label 0 makes a continuation with label 0. Any non-zero label, including values above 1, makes one with label 1. Invoking through Function2 runs the new continuation's invokeSuspend with the given scope and completion.